On the member coupon screen, refreshing the coupon list leaves the previous selection in place. The checkout bar, selected count and total price still show coupons that may no longer be in the list. After each successful reload, the selection and checkout state should start empty. Separately, coming back to the screen should not leave duplicate broadcast receivers registered, which causes coupon broadcasts to be handled more than once.

Right now the response callback that feeds the list only resets the refresh spinner in onFinish. Nothing clears snList, or the static MemberCouponAdapter.totalPrice and selectedNum, when new data arrives. So after a pull-to-refresh the old selection survives. tvPrice, tvNum and llCheckout keep stale values, and the counters no longer match the rows the adapter renders. I'll override onNormal in that callback, call super first so the list still updates, and then empty snList. I'll also zero both static counters, set tvPrice and tvNum to "0" and hide llCheckout. Clearing inside onNormal rather than onFinish means a failed request leaves the user's current selection alone. Because the counters are static, leaving them unreset would leak across fragment instances too.

The second problem is in onStart. It creates and registers a new MemberCouponReceiver every time the fragment starts. Unless it's unregistered symmetrically somewhere, each return to the screen stacks another receiver. I'll guard registration with a null check so only one instance is ever registered. I still need to look at where it's unregistered, because if that happens in onStop without nulling the field, the guard would stop re-registration. A test should refresh after selecting coupons and expect zero count, zero price and a hidden checkout bar. A second test should restart the fragment and expect exactly one receiver to fire per broadcast.